In the social feed, the row layout an entry gets seems to depend on its title rather than on what kind of entry it is. A video with a short title or a record with a long one can end up in the wrong row. Every video should use the video row and every record the record row, whatever its text.

The new test sets up two entities. `mFirst` is type 2 with the short text "Sunset". `mSecond` is type 1 with a long description. It then expects `mAdapter.getItemViewType` to return 2 for position 0 and 1 for position 1. My reading is that the adapter currently derives the view type from something tied to `getSocialText`, probably its length or presence. That would mean a short-titled video and a long-titled record get their layouts swapped or merged, and the inflated row would lack the views its binder expects. The fix is to have `getItemViewType` return the entity's type directly, or map it, and not look at the text at all.

I'll check that the type values 1 and 2 line up with what `onCreateViewHolder` switches on. If other files define constants for those values, the adapter should use them. I also need to decide what an unknown type falls back to, and whether a null or empty title breaks binding. The test pins down that the title cannot influence the view type, and it deliberately pairs a short video title with a long record title so the two cases can't be confused.